The smart-device code needs three things from a parsed scan record: the id of the last service data field, the id of the last manufacturer data field, and the manufacturer payload under that id. Without them it cannot pick the right id, or read the type code and advertisement info bytes.

The parser already stores these values, but in slots named for other things. It keeps the last service data id in classOfDevice, which has only a class-of-device getter. It keeps the last manufacturer id in dataLength. Rather than add fields or change the parse path, I'll add small accessors over those slots. getServiceDataKey and getManufacturerId each return 0 when nothing was seen, which is exactly what the caller's fallback tests. Beside them go getLength and getBytes(length) for the manufacturer payload under that id. getBytes copies through the existing copyRange helper. getLength returns 0 when the map is absent or has no entry, so callers can check it before asking for byte 6 or 7.

SmartDeviceUtils has to move to these names, and to getManufacturerData and getServiceDataById. A test should pin down little-endian ids, that the first manufacturer data for a repeated id is kept, and that the last ids seen are reported. It would also help to check that getLength reports the kept payload's size and 0 when there is none.